MonthView formats dates with DateFormatUtil from com.sf.library.util.date. The rest of the app is moving its date handling onto the framework's DateTimeUtil, and callers still use several different DateFormatUtil packages. MonthView should use the shared utility too, so date keys are built consistently across the codebase.

In MonthView, getDayInfo builds a lookup key from the deprecated Date constructor, which takes years since 1900 and a 0-based month. It formats that date with DateFormatUtil.format and looks the key up in dayInfoMap. The comment already warns that a hit only happens if the map's keys were written with the same formatter. Other views and requests are moving to com.sf.framework.util.DateTimeUtil, and where they used the default DateFormatUtil.format they now call formatDateTime, so MonthView should follow.

The catch is the key format. Whoever fills dayInfoMap, probably DayPickerView or its callers, must also switch to DateTimeUtil.formatDateTime. Otherwise lookups silently miss and return nothing. I still need to check that, and whether formatDateTime's pattern matches the old default. I'll update the comment to name the new formatter. A test should pin that a day written to the map with formatDateTime is found by getDayInfo for the same year, month and day.